The partition project command object hides failures and returns stale or wrong results. Deleting, fetching, creating and saving attribute values log errors and carry on, so callers think the operation worked. Repeated step fetches pile up duplicate step ids. Review validation can report "all entities validated" even when an earlier entity lacks a non-default partition. Partition type checks keep flags from earlier calls, and the one-column and IN/= checks only look at the last comparison instead of all criteria. Failures should reach the caller, and each check should reflect the current project as a whole.

Several methods here catch Exception, log it and return normally. That covers both deletePartitionProject overloads, fetchPartitionProject, createPartitionProject and the block that calls projectDAO.InsertOrUpdateRepDefnAttrValues. A failed delete or fetch looks like success to whoever calls it. In fetchPartitionProject's case, project may already be replaced while defnName and description keep old values. I'll keep the logging and rethrow. The delete overloads then need to declare throws Exception, and the callers of those overloads need a look so they handle or propagate it. The attribute-value method probably does not declare a checked exception, so there I wrap the error in a RuntimeException rather than widening its signature. Whether fetchPartitionProject and createPartitionProject already declare throws Exception still needs checking. The comments that describe swallowing have to be updated to say the errors are rethrown.

getOperatorForOperatorId currently has an empty catch marked "ignore". I don't want to change what it returns, because the partition type checks depend on it. I'll only log the failure with the operator id so the problem can be seen.

Several methods keep state from earlier calls. fetchProcessSteps appends to defnStepsList and never clears it, so each call adds the same ids again. Clearing the list at the start fixes that, and with a defnId of zero or less the list is simply left empty. verifyPartitionType only ever sets intervalPartitioning, listPartitioning and rangePartitioning to true. I reset all three, plus displayMessage, to false and empty at the top so each call starts clean. reviewPartitionsFromSession sets allEntitiesValidated from whichever entity was checked last, so an entity with one header can be hidden by a later entity with two. I'll track whether any entity had exactly one header and keep the flag false once that happens. Entities with two or more headers still clear their own message, and entities with no headers still leave the flag as it was.

The predicates have the same last-comparison problem. whetherPartitionOnOneColumn sets its result to true or false on every pairwise comparison, so only the last comparison counts. I'll start from true when there are collected column ids and false when there are none. Any mismatch then makes it false, and nothing sets it back to true. getMetaColumnId is compared against an unboxed int today. I'll iterate Integer values and use Objects.equals so that a null id does not blow up on unboxing. That needs a java.util.Objects import if the file lacks one. whetherAllOperatorsAreInOrEqual turns true on the first IN or = and nothing turns it false. Returning false as soon as another operator appears gives "every criterion" meaning, and with no criteria the result stays false.

I'm not rewriting these checks as streams or restructuring the loops. Keeping the existing shape keeps the change small and readable against the current logic.

Tests should cover the following. A DAO failure in delete, fetch or create reaches the caller, and the attribute-value save throws a RuntimeException. Calling fetchProcessSteps twice does not duplicate ids. With entities ordered one header then two headers, allEntitiesValidated is false. Calling verifyPartitionType on an eligible project and then on an ineligible one leaves the flags false. A mix of column ids gives false for one-column, and identical ids give true. Mixed operators give false for the IN/= check, and empty criteria give false for both predicates.